Two tests of the home feed view model build the same view model against the same page URL and title. One checks the initial data-list load. The other checks that the collector keeps supported items and takes the last title. They should become one test, so the suite does less repeated setup and each view model scenario is covered once.

Today pageLoadsItsDataListWithTheTitle constructs a HomeFeedViewModel with "/page?url=X" and "T". It asserts the first request path, the eight loaded items, nextPageToken "5008", the title and pageNumber 2. The collector test then constructs an identical view model, feeds a parsed HomeFeedResponse.Data[] page through HomeFeedCollector, and checks filtering and title. The second construction only repeats the first, and the same pattern of splitting one scenario across tests probably runs through the other test classes changing alongside this one.

I'll fold the collector checks into the first test and reuse its vm. I'll rename it to something like pageLoadsItsDataListAndKeepsSupportedItemsWithTheLastTitle so the name still says what is covered. One thing needs care. The collector assertions now run against a vm that has already loaded page one and advanced pageNumber to 2. Any collector assertion that assumed a fresh state, such as the list size or the title after collection, still needs a look to confirm it holds on the shared instance.